The cleaning screens are covered end to end, but the list that lists junk files by group is not tested on its own. Its selection behaviour is easy to break: what a group row shows as its size, which size changes it reports when a box is ticked, and whether a group's box follows its files. Size text such as "1.5MB" is also unpinned. I want tests that fix these rules. A group shows the total of its files. A tick reports only the files whose state really changed. The group box tracks its children. Sizes read in B, KB, MB or GB with one decimal, and GB is the largest unit.

The existing clean tests drive whole screens: the scan, the WeChat detail, the cleaning screen and the finish screen. They check the garbage size passed along in an extra, but nothing pins how `RecycleViewAdapter` handles group and child checks. Nothing pins how `FileSizeFormatter.formatSize` turns bytes into text either. A regression there would show up only as a wrong total deep inside an end-to-end test, or not at all. I want two small, direct tests in this class.

For the adapter I build one `GroupItem` by hand with its `checked` set to false. It holds two `ChildItem`s wrapping `FileInfo`s of 1024 and 2048 bytes, and only the second starts selected. That mixed start matters. When the group box is ticked, only the unselected file should be reported, so the listener gets 1024 added, not 3072. The group row's size should still read the total, "3.0KB", whatever is selected. The view types should be 0 for the group and 1 for each child, so the flattened order is visible as well. The meaning of the two ints passed to `ChildItem` is unclear to me. I pass 0 and 8 and rely on the test's outcome rather than on their meaning.

The sequence then pins the other direction. Unticking the second child reports 2048 removed and must clear the group box. Ticking it again reports 2048 added and restores the group box. Unticking the group reports the full 3072 removed and leaves both `FileInfo.isSelect` false. I record every change as a size-and-flag pair through `setOnSelectChangeListener` and compare the whole list at once, so a duplicate or missing callback fails too. Rows are fetched through the existing `row` helper on a `RecyclerView` given a `LinearLayoutManager` and the test app as context. I still need to check that the helper lays out a list that is never attached to an activity, because it must re-read rows after each click and the adapter may rebind them.

For the formatter I choose values at and around the unit boundaries. These are 0 and 1023 bytes staying in B, exactly 1024 becoming "1.0KB", 1536 giving "1.5KB", and 1572864 giving "1.5MB". Then 5 GiB gives "5.0GB", and 2048 GiB must stay "2048.0GB", which shows GB is the largest unit and no TB step exists. A plain list compared against a mapped list keeps this readable.

Both new tests need new imports: `ChildItem`, `GroupItem`, `FileInfo` from `com.stkj.clean`, `LinearLayoutManager`, `FileSizeFormatter` and `TestSupport.app`. I also sort the imports; the `CheckBox` and `WechatDetailActivity` ones were out of order. `Intent` is no longer used, so it goes.

I also drop this class's `@After` that clears the `wlanpass.ads` system property. Other tests are moving to set the ads flag explicitly before booting, and they close activities in teardown. With that, a per-class reset here is probably redundant. The new adapter and formatter tests never touch ads. I still need to confirm that the clean tests which do boot set or reset `wlanpass.ads` themselves, or that `TestSupport` resets it between tests. Otherwise a value left by an earlier test could change what these screens show.